The home slider adapter casts the values it reads from its own lists. Each slider it takes from `sliders` is cast to `HomeSlider`, both when the page is built and inside the page click handler. The last entry of `promotionTemplates` is cast to `FidelityCardPromotionTemplate`. These casts add noise and make the code look as though the lists hold untyped objects. I want them gone so the adapter reads cleanly, while the slider pages render and respond to clicks exactly as they do now. This fits a wider cleanup of the same kind in neighbouring classes.

In `instantiateItem`, the adapter reads `this.sliders.get(position)` and casts the result to `HomeSlider`. It then switches on `HomeSliderType.lookup(slider.getType())`. The click listener attached to the view does the same lookup with the same cast. When promotion templates exist, the code takes the last element of `promotionTemplates` twice, once for the promotion title and once for the icon URL. Both reads are cast to `FidelityCardPromotionTemplate`. These casts are only useful if the fields are raw lists. The fields are probably already generic, so the casts do nothing, and I should confirm their declared types before I drop them. If either field turns out to be a raw `List`, the compile will fail. In that case the fix is to parameterize the field, not to keep the casts.

I am only removing redundant casts, so behaviour should not change. The existing comments stay true. The type is still looked up again on each click. The "last template" choice is still the highest one only if the list is sorted by required score. A null or empty image URL still loads nothing. I am not touching those points, because changing them would mix a behaviour change into a pure cleanup. The same kind of cast removal is happening in the URI handler, the content providers and the first-time fragment. Doing them together keeps the style consistent.

No new logic is being added, so the main check is that the project compiles. A test of the adapter should still cover three things. It should confirm that each slider type inflates the expected layout. It should confirm that the click on a page dispatches on the current type. It should also confirm that the promotion text and icon come from the last template in the list.